The loader class that TaggedHandler uses to find an optional extension has an unclear name, a_2, and its constructor lookup method is called d(). Callers and tests can't tell what these do. Give them descriptive names so the extractor path reads clearly.

Right now TaggedHandler has a constructor that takes an io.flutter.embedding.engine.a_2 and stores it as source with kind 9. Later, extractor creation casts source back to that type and calls d() to get a constructor. A ClassNotFoundException there sets the AtomicBoolean in extra, and after that null is returned. The test builds a_2 with a class name plus parameter types, and it also builds one for a missing class. None of the names say what the class is for. I'm renaming the type to ExtensionLoader and d() to getConstructor(). Those names match the comment about the extension class going missing. It's a pure rename. I'm not wrapping the old class or adding an alias, because that would keep both names alive.

Every reference has to move together: the declaring class, TaggedHandler's constructor and cast, this test, and any other callers I still need to search for. The test should keep pinning the same behaviour after the rename. A found class yields a Reader for "x" and throws IllegalStateException for an empty argument. A missing class makes createExtractor() return null and flips extra to "true".